In the hive inspections graph, the capped-brood-frames line is drawn in purple, which presumably makes it hard to tell apart from another series. Give it a distinct colour. Also, saving the graph image can leave the output file open if compression fails, so the stream should always close.

The chart builds one LineDataSet per inspection metric through createDataSet, passing a string resource and a colour resource. The frames_brood_capped_no_values series uses R.color.purple, which probably clashes with or duplicates a neighbouring series, so readers can't tell the lines apart. I'll switch it to R.color.darkyellow. I still need to confirm that colour resource exists and that no other series already uses it.

In the export path, a FileOutputStream is opened inside a plain try block on "hivegraph.jpg", then bitmap.compress and flush are called. If compress or flush throws, nothing guarantees the stream gets closed. Rather than adding a finally block with a nested null check and close, I'll open the stream in try-with-resources so it closes on every path. The existing catch handling stays as it is. Any explicit out.close() later in the block becomes redundant and should probably go. A check should confirm the jpg is still written and readable after export.